A phrase whose cue data says to split at its third word is not split in the caption output. "There were 1,000 steps from his door to the square," comes out as a single cue when it should be "There were" and "1,000 steps from his door to the square,". The caption builder test should expect the split, so that a chapter yields 13 cues rather than 12 and each cue shows the right text at the right time.

In the chapter fixture, the phrase after the split "a box of matches" / "and a small tin of oil." is marked to break at its third word. The builder keeps it whole. In normalizeTexts, the loop that walks the text tracks word boundaries with a flag, outer, and a word count that starts at 1. Because outer starts as true, the first character of the text probably counts as entering a new word even though count already covers the first word. The count is then off from the first word onward. The test still expects the earlier five-word split. The test comment points at "a first word of several letters" as the case that goes wrong, and I'll check that against the loop when I flip the flag. Starting outer as false keeps the counting scheme as it is and only corrects its initial state, which is a smaller fix than restructuring the loop.

The test should pin the new boundary exactly. Cue 6 is "There were" and cue 7 is "1,000 steps from his door to the square,". The comma inside 1,000 must not be taken as a break, so the number stays whole. Every later index shifts by one. The verse cue moves to index 9 but keeps its 21300–26000 timing and text. The quoted question and "she asked." move to 10 and 11, with the closing quote still attached to its sentence. The total becomes 13. The heading and the first phrase cues should stay exactly as they are.